When two overlapping creatures in SpriteWorld collide, each one is pushed back by the full overlap. The pair ends up separated by twice what is needed and visibly jumps apart. Each ball should move only far enough that the two just touch, with the correction split evenly between them.

In the collision pass, the code finds the 16.16 unit normal from first to second by shifting dx and dy left 16 and dividing by dist. It multiplies that normal by overlap and shifts right 16 to get shiftX and shiftY. It then subtracts that offset from first and adds it to second. Each ball therefore moves the whole overlap, so the total separation is double the penetration and the balls overshoot. The comment even says "full overlap". The fix is to halve the push. Shifting right by 17 instead of 16 does this in the same fixed-point step and keeps the long arithmetic, so it needs no extra divide. Rounding differs slightly, and small overlaps can round to zero shift, which is acceptable. The comment needs to be updated to say half.

The same doubling seems to appear in PhysicsWorld's two overlap resolvers, so those should change together to keep behaviour the same everywhere. A test should place two balls with a known overlap, for example along one axis. After one resolution step, each offset should be about half the overlap in opposite directions, and the distance between the centres should come out close to the sum of the radii.